The setup and category-pruning code in CategoriesFragment is hard to follow. Short-lived aliases hold the context and the adapter, and one of them is reassigned to the same value partway through the logic. Readers have to check whether these aliases ever differ from the fields they copy. The code should read directly against the adapter and context, with unchanged behaviour, so the pruning logic is easier to review and maintain.

In the view setup, the fragment stores getContext() in a local called context2 just to pass it to SpacingItemDecoration. In the loop over slugs, when a category's ringtones list is null or empty, it copies the adapter field into a local categoryAdapter. It then looks up the category's index, assigns adapter to categoryAdapter again, and checks that index is greater than 0 and less than the list size. Only then does it remove the item and call notifyItemRemoved. The reassignment does nothing because the value is the same. Both locals are noise that suggest a difference that is not there.

I will inline them: pass getContext() straight into SpacingItemDecoration, and use adapter directly for the indexOf, the bounds check, remove and notifyItemRemoved. The conditions stay exactly as they are. A -1 from indexOf and position 0 are both still skipped, and the index is still looked up fresh for each slug, so earlier removals cannot shift it. A test should confirm that empty categories after position 0 are removed, that position 0 and unknown slugs are left alone, and that the decoration is still attached.